When a task is reassigned by copying it to a new assignee, the copy has no creation time and no start in task history. The old task's history is never closed either, so it looks open forever. The reassigned task should carry a creation time, its history record should show a start, and the replaced task's history should show an end. Without this, reports and audits of task timelines are wrong.

InsuranceAddIdentityLinkCmd builds the new task with BeanUtils.copyProperties and leaves out "id" and "createTime", so the old task's values are not reused. Nothing then sets createTime, so the copy's create time stays empty. It calls recordTaskCreated for the new entity, but no history call ends the old task. The old historic task instance therefore probably keeps a null end time. I will set createTime from the process engine configuration's clock instead of using new Date(), so tests that move the engine clock stay consistent. I will also call recordTaskEnd on the old task with its own execution and a "reassigned" delete reason. The new task is still started through recordTaskCreated, so the history start for the copy should come from that call once the entity has a create time.

In InsuranceTaskServiceTest I will autowire HistoryService. After the reassignment, the test checks that the copy still has the "review" definition key and "alice" as assignee. It then asserts three things: the copy's getCreateTime is not null, the historic instance for the copy's id has a start time, and the historic instance for the original task's id has an end time. The test then completes the copy and checks that the process instance is gone. That shows that ending the old task's history does not stop the process from finishing normally.